Two problems in ChatUtils need fixing. First, emoticon replacement is unpredictable: typing ">:(" sometimes ends up as the sad-face emoji plus a stray ">", depending on map iteration order, because ":(" can be replaced before ">:(". Second, looking up a site ID by site name searches every subscriber, so when two subscribers have sites with the same name, the wrong site's ID can come back. The lookup should be able to stay within a given subscriber.

The emoji table is a plain HashMap, and getEmojiReplacedText walks its entrySet and applies each key in turn. The doc comment says outright that the result depends on which of the overlapping keys ":(" and ">:(" is applied first. HashMap order is not defined, so whether ">:(" survives long enough to be matched is left to hashing. I'll back the field with a LinkedHashMap so iteration follows insertion order, and put ">:(" before ":(". That is the smallest change that keeps the existing loop. I'm keeping the declared type as HashMap, which LinkedHashMap extends, so nothing else has to change. Sorting keys by length would be more general, but it is overkill for this table. The catch is that the ordering rule now lives in the static block: any future key that contains another key must be inserted first. The comment should say so. A test should check that ">:(" maps to its own code point and that ":(" alone still maps to 0x1f61e.

getSiteID currently scans the sites of every SubscriberData and returns the first name match. I'll add a subscriberId parameter and skip any data whose id differs. When subscriberId is null, every subscriber is still searched, so callers without an id keep today's behaviour. Because the signature changes, every caller of getSiteID needs updating, probably passing the current subscriber's id where it has one. A test should pin down that two subscribers with the same site name resolve to their own site IDs.